The 3D model viewer screen has several robustness problems. Medium-sized models, with a largest extent of at least 1 but under 3, never get their intended rotation sensitivity, because the size check is written wrong. Tapping reset before a model has finished loading can crash the screen. When a model fails to load, the failure is swallowed silently and the progress spinner keeps spinning forever. Tearing the screen down can also crash or leak the 3D scene. The viewer should behave sensibly in each of these cases and leave a trace when loading fails.

The size classification in the `when` block has a branch meant for models whose `maxExtent` lies between 1.0 and 3.0, but it tests `maxExtent <= 1.0f && maxExtent < 3.0f`. That is just "at most 1", so the intended range is probably falling through to a later branch and never gets `sensitivity = 0.1f`. Changing the first comparison to `>=` gives it the range [1, 3). Values of exactly 1.0 may already be caught by an earlier branch, and I still need to check the branch order above.

In the reset handler, the code works on `modelDragTransformableNode`, which is a lateinit set only once a model has loaded. A tap during loading throws an uninitialized-property exception. Returning early when `isInitialized` is false is the lightest fix, and it also covers the history-model path. Both model-load futures end in `.exceptionally { null }`, which hides errors. I'll log through `Log.e` with a tag. On the main-model failure path I'll also hide `skuProgressBar`. I use `view?` there because the fragment's view may already be gone when the callback runs. The history path only logs, since its spinner state isn't involved.

`onDestroy` calls `requireView()`, but the view is normally already destroyed by then, so it throws. The surrounding catch swallows that, and the `SceneView` never gets destroyed. The right place to destroy it is `onDestroyView`, where the view still exists. I'll keep the `onDestroy` call as a null-safe fallback using `view?`, wrapped in the same try/catch, in case `destroy()` runs twice. Tests should cover rotation sensitivity at extents of 1.5 and 2.9, reset tapped before load completes, a failed load hiding the spinner, and rotating or backing out of the screen without an exception.